Notification flash has two problems. When an app posts a styled title, which is not a plain String, the title is read as empty, so matching on the title can fail. The wake lock is also released right after it is taken, so the device is not kept awake while the flash pattern plays. The title should be read whatever its type, and the device should stay awake until the pattern ends.

Today the service reads "android.title" with getString. The text and the template extras use getCharSequence. If a notification carries a Spanned or another non-String CharSequence as its title, getString gives nothing and the title falls back to an empty string. The call-phrase matching then sees an empty title. Reading it with getCharSequence and then calling toString, as the other two extras already do, fixes this. The lowercasing and the empty-string fallback stay as they are.

The flash branch calls wakeLock.acquire(60000) and then wakeLock.release() on the next line, so the lock is held for no real time. I'll keep the timed acquire as a ceiling of one minute. The release moves into the completion callback that already sets BaseApp.isFlashing back to false. The timeout may have let the lock go before the callback runs, and release on a lock that is not held would probably throw, so I'll guard it with isHeld. A test should post a notification and then check that the latest wake lock is still held while the torch is flashing.